In the chat, system tip messages show their links as plain text that does nothing when tapped, because the "，去问诊" cleanup also loses the link. A custom message with a code the app does not recognise can also fail to display properly. Tip links should stay tappable, and unknown message codes should simply show nothing.

For system tips, the code builds a clickable HTML span with `getClickableHtml`, then calls `toString()` and `replace("，去问诊","")` before setting it on `chatTimeText`. Calling `toString()` throws away the ClickableSpans. So even with `LinkMovementMethod` set, the text shows but its links do nothing. I'll keep the spanned object and delete the phrase in place. Editing it keeps the spans, while turning it back into a string never can. This probably depends on `getClickableHtml` returning a SpannableStringBuilder, which still needs a check. It removes only the first match, found with `indexOf`, where `replace` removed every match. If the phrase is absent, the text is left as it is.

Further down, `contentView` stays null when the code is not one the app handles. It is still passed to `parent.addMessageContentView`, so I'll guard that call and let an unknown code draw nothing. A test should tap the tip's link and check that a screen opens. It should also check that a card with an unrecognised code leaves the chat working.